The tween-building helpers in TweenableButton, buildShowHude and buildHideHude, store the sequence in a local variable only to return it on the next line. Static analysis flags this redundant local, so the wanted outcome is that they return the built sequence directly, with identical animation behaviour.

Right now buildShowHude and buildHideHude each build a TweenGroup.sequence with a single Tween.to on POSITION_XY, using time and Quad.INOUT. They assign it to tweenGroup and then return it. The local adds nothing: it is not changed, logged or reused between the assignment and the return. Returning the expression directly is the smallest fix that clears the warning. It leaves the sequence, its target values (destinationX/destinationY for show, initialX/initialY for hide), its easing and its duration as they are. The timeDelay1 and timeDelay2 parameters are unused both before and after. I am leaving them alone, because dropping them would change the signatures and the callers, which is outside this cleanup.

NewCharacterPanel has the same pattern in its own buildShowHude and buildHideHude, using a local named tg. I am handling it the same way so both classes stay consistent. Nothing should change at runtime. A check only needs to confirm that showButton and the hide path still animate to the same coordinates.